The captcha verification observer implements the project's own lifecycle interfaces, so it cannot be attached directly to a Fragment's standard androidx lifecycle. It should follow the hosting fragment's lifecycle like any other androidx observer, so that captcha handling starts and stops with the page.

Today `VerifyCaptchaObserver` implements `com.jalrovik.common.FullLifecycleObserver` and takes `com.jalrovik.common.LifecycleOwner` in its callbacks. It also implements `Handler.Callback` and keeps a nullable `Fragment`. A Fragment's `getLifecycle().addObserver` only accepts androidx observers, so this class probably needs a bridge or manual forwarding to get its events. I will make it implement androidx `DefaultLifecycleObserver` and switch the import to androidx `LifecycleOwner`. That interface has default no-op methods, so I keep only the callbacks the class actually uses, with matching signatures. I prefer it over a `LifecycleEventObserver` switch on events, or the deprecated annotation style, because its typed callbacks line up with the existing per-event methods.

Each override now receives a non-null androidx `LifecycleOwner`, so any null checks on the owner need a look. The fragment itself stays nullable. I also need to check every place that registers this observer and make it use the fragment's lifecycle. `AuthCallbackHelper` still has owner checks written against the jalrovik `LifecycleOwner`. I need to see whether they are still needed for this class. A test should confirm that the observer receives the fragment's create and destroy events. It should also confirm that any pending handler work is released on destroy, so nothing reaches a detached fragment.